The JSON reading layer takes a homegrown `TypeDescriptor` in `JsonValueReader` and an `ElementDescriptor` in `ElementRegistry`. Neither matches the `kotlinx.serialization` `SerialDescriptor` that callers already have. Readers should accept `SerialDescriptor` directly, so callers no longer have to convert and the two descriptor models stop drifting apart.

Today `JsonValueReader` takes a `TypeDescriptor` in three places: `openComposite`, `readEnumIndex` and `readInline`. `ElementRegistry.register` takes an `ElementDescriptor`. Both are local descriptor types sitting next to `kotlinx.serialization.descriptors.SerialDescriptor`, so anything that holds the library descriptor probably has to adapt or wrap it first. I plan to switch those parameter types to `SerialDescriptor` and import it. I'm not going to keep an overload or an adapter for the old types, because that would keep the duplicate model alive. The primitive read methods stay as they are.

Every implementer of `JsonValueReader`, and every caller of these three methods and of `ElementRegistry.register`, has to move to the new parameter type. That needs a project-wide look, along with checking whether `TypeDescriptor` and `ElementDescriptor` still have any users before I remove them. Enum index resolution and inline handling now depend on `SerialDescriptor` semantics. A test should decode an enum, a nested composite and an inline value through real `SerialDescriptor`s and check the results.